The social helpers for fan wall posts, comments and likes each hard-code their full backend endpoint address as a string literal. The same kind of inline address shows up in other screens too. Because of this, the host or path of an endpoint can only be changed by hunting down every literal. These calls also use a request-builder setter for the body type that the request builder is moving away from. The wall-post, comment and like calls should take their endpoints from the app's shared API definitions and use the request builder's current method for the JSON body type. Their behaviour should stay the same.

Right now SocialUtils builds three requests: the fan wall post, addNewComment and likeUnlikeCall. Each one sets the body type with setBodyType(RequestBuilder.BodyType.JSON) and passes a literal URL string to the executor. The executor is act.app.executeAsync for comments. The other two hand their builders to executors that sit outside these hunks. The paths used are fans/post.json, comments/postacomment.json and likes/likeapost.json. The problem is not a runtime failure. Endpoints are spread across call sites instead of living in one place. Other fragments are making the same move to APIs constants and setDataType, so this file should match them rather than lag behind.

I will import com.galnevel.utilities.APIs and use APIs.URL_POST_FANWALLPOST, APIs.URL_SOCIAL_POSTCOMMENT and APIs.URL_SOCIAL_POSTLIKE. I will also switch the three setters to setDataType while keeping the same RequestBuilder.BodyType.JSON argument. I am keeping the local url variables and the surrounding callback logic so that only the source of the string changes. One option would be to compose each URL from a base host plus a path in this file. I am not doing that, because it would just move the duplication around. The shared constants are the single source the other screens now point at.

The main risk is a silent change of endpoint. Each constant has to resolve to the same host and path as the literal it replaces, and that still needs checking in APIs. I also need to confirm that setDataType gives the same JSON encoding that setBodyType gave. If it does not, posts, comments and likes could go out with a different body format. A useful test would capture the outgoing request for each of the three helpers and assert the URL and the JSON body type. For likeUnlikeCall, it should also assert that the fan_id, foreign_id and class params are still sent.